The wallet dialog fragment no longer fits the shared presentation base classes and helpers it depends on, which have moved to new conventions. It still uses the old binding helper, the old view-model accessor, the old click listener and the old injection call, so it is out of step and will likely not compile. Bring it in line so the dialog builds and behaves as before.

Right now WalletDialogFragment builds its binding through this.createViewBinding(DialogWalletBinding::bind). It overrides getViewModel() as a function returning viewModelLazy.value, wires the root tap through onClick2, and calls inject() in onViewCreated. The base classes and extensions around it are being reshaped. Related code elsewhere already shows the same kind of move, for example calls to shared helpers becoming Context extensions and some accessor names changing, so this fragment has to follow. I switch the binding to the viewBinding delegate from by.kirich1409.viewbindingdelegate, giving the fragment and binding types explicitly. getViewModel() becomes an override of a viewModel property with a getter that returns the same viewModelLazy.value. onClick2 becomes onClick, and inject() becomes injectIfNeeded(). I keep viewModelLazy and its factory fallback to the owner's default factory as they are, so view model scoping should not change.

The behaviour has to stay identical. A tap anywhere on the root still calls onCloseClick, and onViewCreated still sets up the back click and the child fragment after injection. Injection probably happens once, guarded inside injectIfNeeded, so a recreated view does not inject twice, though I still need to check that. HiltFuFragment also needs a look to confirm that it now declares viewModel as an abstract property. A test should check that tapping the root dismisses the dialog, that the view model comes from the owner's factory, and that recreating the view leaves injection and child setup working.